The stats reporting helper has moved out of its old package into the app's own namespace, and its API now uses different names. It has reportStat in place of reportEvent, and StatsParams takes extra values through withParam in place of putExtra. At the same time, HomePageActivity's tab-switching method now has a new name. The home intent router still imports the old package and calls the old names, so it no longer compiles. It needs to build against the current API and keep behaving exactly as before. That means the deep-link "awake" stats still get reported, and push clicks still land on the right tab.

HomeIntentRouter handles incoming links and pushes for HomePageActivity. For the link hosts, and for "qf.publish", it reads the "partner" query parameter. When that parameter is non-empty, it reports an "app|awake" event through StatReporter and attaches the partner as "wakeFrom" on StatsParams. For push types it calls StatReporter.reportAttach with "push|click" and then switches the activity to a tab. Type 5 goes to tab 0. Type 7 goes to tab 4 and, if mineFragment exists, opens recharge. Right now it imports StatReporter from stats.report, and it calls reportEvent, putExtra and activity.switchTab. None of those names match what the rest of the code is being moved to.

The cause is a rename across the codebase, not a logic bug. Other callers are switching at the same time. HomeMLinkCallback and LoginActivity now import app.stat.StatReporter and use reportStat and withParam, and HomeTabClickListener and LoginSuccessReceiver now use selectTab. This file has to follow. I considered keeping thin aliases with the old names so this file stays untouched. But the other callers are moving outright, and two names for one thing would just linger. So I update the import and rename the three call sites of the awake report. The reportAttach calls keep that name, so those lines stay as they are, and the two switchTab calls become selectTab(0) and selectTab(4).

The arguments, event keys, tab indices and the empty checks on partner and roomId stay exactly as they are, so behaviour should not change. There is one thing I have not confirmed. I should check that withParam returns the StatsParams instance, so it can be passed straight into reportStat the way putExtra was. I should also check that selectTab(4) still leaves mineFragment in a state where openRecharge works right after the call. Any remaining references to stats.report or switchTab elsewhere in the project also need a sweep, because the build will catch them anyway.

A test should pin down a few things. A link carrying a partner produces exactly one "app|awake" report with "wakeFrom" set to that partner, and an empty partner produces none. Push type 5 selects tab 0, and type 7 selects tab 4 and then opens recharge when mineFragment is present. Each push path still reports "push|click" with the fallback pushStat of "5|" or "7|" when none is given.